Several identifiers in the image and split-image screens are misspelled: the fragment class is MySpiltImageFragemnt, adapter fields are named fragemnt, the sizing helper is daynamicCalImageWH, and the file manager is FileBrowerManage. These typos make the code harder to search and read. They should be spelled correctly throughout, with no change in behaviour.

SplitImageAdapter holds a reference to its fragment in a field called fragemnt, takes a MySpiltImageFragemnt in its constructor, and exposes daynamicCalImageWH to size grid items. The click listener calls fragemnt.clickOneImage(bean.path). ImageAdapter has the same field and method typos. None of this is a functional bug; it is spelling. I fix Fragemnt/fragemnt, daynamic and Brower, but I keep "Spilt" in the class name. The activity is MySpiltImageActivity, and renaming that would spread into the manifest and other launch points. So the fragment becomes MySpiltImageFragment, the field becomes fragment, and the method becomes dynamicCalImageWH. I leave the method signature and the sizing arithmetic alone.

This is a pure rename, so every reference has to move together or the build breaks. That includes the fragment class and its file, the activity that instantiates it, and both adapters. The FileBrowerManage class used by the fragment becomes FileBrowserManage, and any other callers of it still need a look. Any remaining callers of daynamicCalImageWH outside the adapters also need checking. No new behaviour needs a test. A successful compile plus existing click and list behaviour is what should hold.